The parameter names on the FtpClient interface do not describe what the arguments are. Names like singleThreadAccess and compress on put, targetDirectory and isAppend on create, and key on isExist lead callers and implementers to pass the wrong values. The names should describe each argument's real purpose, such as the overwrite and existence-check flags and the output stream. Behaviour and method signatures must stay the same.

The interface currently declares put(byte[], String remoteFileName, boolean singleThreadAccess, boolean compress). It also has create(..., String targetDirectory, String fileName, boolean isAppend), rename(oldFileName, newFileName, overwriteTarget) and delete(fileName, delteDirectory). The misspelling in delteDirectory hints at how carelessly these names were chosen. The get overload takes an OutputStream called remoteFileName and a local name for what is really the remote path. isExist takes a vague key, and the UPLTAdapterOutputStream get overload has excAddr, parenturi, key and option. The boolean flags probably mean overwrite and "throw if the file exists or does not exist" rather than compression or appending. So the Javadoc-less interface is the only guide an implementer has, and it points the wrong way.

I am renaming parameters only. Types, order and return types stay the same, so implementations and callers still compile unchanged. Renaming the methods or adding option objects would break every implementer for no gain. Some names are my reading of intent and still need checking against the implementing class. That covers create's second argument, which I am calling originalName, and the count/offset pair on the stream get. The implementations' parameter names should be aligned to match. No behaviour changes, so existing tests should pass as they are, and there is nothing new for a test to pin down.